The upload paths in SdkController are hard to read because their local variables have generic, type-derived names such as localHashMap, localIterator, localEntry, localInteger, localReportData, localReportLog and localSQLiteDatabase. Someone tracing why cached reports fail to upload, or when activation and registration times get recorded, has to keep translating these names back into their roles. Please give these locals names that say what they hold (the pending uploads, the report, its id, the database handle) across the cached-upload, normal-upload, before-login and history-upload methods. Behaviour, log messages and method signatures must stay exactly the same.

The methods that move queued reports out of the local cache, uploadCachedData, uploadHistoryOnNetworkChange, uploadHistoryData, uploadBeforeLoginData and the account upload path, all name their locals after their types rather than their roles. In uploadCachedData, for instance, a HashMap from getPendingUploads is walked through a Set and an Iterator. Each Map.Entry is split into an Integer key and a ReportData value. The report is passed to doUpload, and on success the key goes to deletePendingUpload. None of that is obvious from localHashMap, localEntry and localInteger. The key is really the pending row's id, and that is what decides which cached row gets deleted.

The need here is readability, not a bug, so I am limiting myself to renaming locals. The map becomes pending, the set entries, the iterator iterator, the entry entry, the key id and the value report. Every localReportData becomes report. localReportLog in the upload-success branch becomes reportLog, since it is just report.reportLog. The two localSQLiteDatabase handles become db, which matches the db parameter already used by uploadCachedData and uploadBeforeLoginData.

I could go further and switch to generics with an enhanced for loop over Map.Entry<Integer, ReportData>. That would remove the casts and the explicit iterator. It would also change the shape of the loop, and the early return false inside it needs to behave exactly as before. Whether getPendingUploads returns a typed map would also need checking. I'd rather keep this as a pure rename that anyone can verify by reading, and leave any structural cleanup for a separate change. For the same reason I am leaving the catch variables localException3 and localException alone. They are odd names, but they are scoped to a single printStackTrace call and don't hurt understanding.

Shadowing is the one edge case worth checking. In the success branch that reads report.reportLog, report already names the outer ReportData. So the new local has to be reportLog, not report, or it would either fail to compile or silently refer to the wrong object. In the account upload branch, the new report local must not collide with anything else named report in that method. The same goes for db in the two history methods: neither method takes a db parameter, so introducing one is fine, but I'll confirm no field or other local in scope uses that name. In uploadHistoryData, the call uploadCachedData(db) passes only the database. It probably resolves to a different overload from the two-argument one I am editing, and its argument just follows the rename.

Nothing outside these method bodies should need to change. No signatures, fields, log strings such as "DataEye SDK upload data success!(H)", or NetStats.report arguments are touched. Callers are unaffected because only locals are renamed. The open and close pairing through CacheDatabase.getHelper() stays structurally identical, including the null check before close in each finally block.

For verification, the main checks are that the project compiles and that existing tests still pass. If I add anything, it should pin down what uploadCachedData does with its pending map. When every doUpload succeeds, each pending id is deleted and the method returns true. On the first failure it returns false and leaves that entry and any later ones in the cache. A test of uploadHistoryData and uploadHistoryOnNetworkChange should confirm the database handle is still closed after an exception thrown during upload.